The two-device sync tests need to check the new browse icon on the Home screen. When a paired peer is online, that icon opens a peer picker, and choosing a peer opens that peer's library. Today the only way to compose the Home screen in a test is private to HomeScreenTest. The sync tests therefore cannot render Home against a real device graph and check what it shows once peers connect.

HomeScreenTest's private home() helper does everything in one place. It pulls a HomeViewModel from component.homeFactory and builds a ComponentActivity through Robolectric. It then sets content that calls HomeScreen with the file-system-access and comic-directory view models from the same ViewModelComponent. Finally it hands back a closure over the activity's contentRoot. The composition step lives only inside that test class, so TwoDevicesSyncTest, which now imports home.homeScreen, has no way to reach it. The sync test needs to pass in a HomeViewModel wired to its own device, not just the factory default.

I will pull the activity build and setContent call out into a top-level function that takes the component and the HomeViewModel and returns the activity. Taking the view model as a parameter matters: the sync test probably builds or fetches a HomeViewModel whose p2pUseCase sees the paired peer. If the function looked the view model up itself, the sync test could not supply its own. HomeScreenTest's home() keeps its behaviour. It still passes component.homeFactory's view model and still sets root to the activity's contentRoot. The existing Home tests should pass unchanged. The new sync test should check that the browse icon appears only while a paired peer is connected.